The post dialog no longer fits the code around it. It subscribes to text changes, holds its disposables and commits its fragment transaction through short names that say nothing (`d_2.a`, `.c0`, `disposables.b`, `.e()`, `it.i()`). It also calls things by old names: the presenter's post action, the view's text accessor, the Realm Gson helper, the bundle-args helper, the error dialog and the Parcelize import. I want the dialog written against the current, readable APIs, with the same behaviour, so that it builds and can be maintained.

Today the dialog works through identifiers whose meaning is unclear. A static `d_2.a(editPost)` yields something that `.c0 { }` subscribes to. A holder built by `a()` collects the result through `.b(...)` and is released in `onDestroyView` through `.e()`. The `show` path ends its transaction with `it.i()`. From the call sites, these are a text-change stream, a composite of disposables, an add, a release and a commit. I will spell them out with RxBinding's `editPost.textChanges()`, `CompositeDisposable`, `add`, `subscribe` and `commitAllowingStateLoss()`. The rest of the dialog's behaviour stays as it is.

The harder part is the release in `onDestroyView`. `disposables` is a val on the fragment, but the view can be destroyed and created again while the fragment instance lives on. If I called `dispose()`, the composite would reject every later `add` and drop it at once. Text watching would then silently stop after the first view recreation. `clear()` ends the current subscriptions and keeps the container usable, so I use that. For the commit, the existing `try`/`catch (IllegalStateException)` shows that the dialog already tolerates being shown late in the lifecycle. The state-loss-tolerant commit matches that intent. A plain `commit()` would throw in those cases, and the existing catch would turn that into the dialog silently not being shown.

Other call sites have to follow the names the rest of the project now uses. The presenter's button handler becomes `submit()`. `PostView2` probably declares `text` as a property now, so `getText()` turns into an overriding `val text` with a getter. The getter still collapses newlines, so the blank check in `setSendEnabled` and the posted text keep reading the same string. `createRealmGson` becomes `gsonForRealm`, which this file already imports. The args helper is called as an extension on `requireArguments()`. The ban-word message goes through `showErrorMessage`, and Parcelize comes from `kotlinx.parcelize`. I still need to check that `PostView2` and the presenter really expose `text` and `submit()` with these shapes.

Some edge cases must come through unchanged. Malformed JSON in the arguments still leaves `post` null through the `JsonSyntaxException` catch. A missing arguments bundle still throws from `requireArguments`. `setSendEnabled` still ignores its parameter and sets the alpha to 1f or .5f from whether the current text is blank. Every `binding!!` access stays valid only until `onDestroyView` nulls the binding, and the subscriptions are cleared before that, so no late text event touches a null binding.

A test should type into `editPost` and check that `presenter.onTextChanged` receives each value. It should check that a debounced click on `buttonPost` reaches `submit()`, and that the button alpha tracks blank versus non-blank text, including text that is only newlines. It should check that malformed `toPostJson` gives a null post without a crash. Finally, after the view is destroyed and created again, text changes should still reach the presenter, which is what depends on `clear()` rather than `dispose()`.